The Javadoc comments in our base-data manager tests open with short codes such as "A11", "A17-A21" or "A19:". These labels are not explained anywhere in the code, so a reader cannot tell what they point to, and they clutter the one-line summaries that say what each test checks. I want these comments to describe only the behaviour under test, in plain words, with the codes gone. Test names, fixture data and test behaviour should stay exactly as they are. This keeps the tests readable to people who do not know the numbering.

The test class that extends BaseDataTestCase documents itself and each test method with a one-line Javadoc. Every one of these lines starts with a code. The class comment reads "A11, A17-A21:" before listing organisations, bill types, boxes, workers, towns and sites, drivers and vehicles. Each method comment starts with a single code: A11 on testSaveOwnerAddsDefaultRules and testRelations, then A17 on testBillTypes, A18 on testBoxModels, A19 on testWorkers, A20 on testTownsAndTransSites and A21 on testDriversTypesAndVehicles. After the code comes a useful sentence, such as "a bill type keeps its owner or none; only an unused one is disabled."

The trouble is that the codes tie the documentation to a numbering scheme that nothing in the code defines. Someone reading "A18: box models" learns nothing from "A18", and the label will go stale the moment that scheme changes or is forgotten. The sentence after the colon already says what the test covers, so the prefix adds noise and no information.

My plan is to drop the prefix and its colon and capitalise the first word of the sentence that remains. The summaries become "A new owner gets one put-away, pick and work rule per warehouse but P2", "Box models; returned boxes fill the shipped lines in turn", and so on. I will not reword the sentences themselves, because they are accurate now and rewording would make it harder to check that only the codes were removed. I also considered renaming the fixture strings that carry the same codes, such as "A11-WH", "A17-WH", "A18-WH", "A19-WH", "A11R-OWNER" and "A11R-CUST". I am leaving those alone. They are values that logIn and organization receive, so they act as identifiers, not documentation. They may match seed data or other lookups, and changing them could break setup for no gain in readability. This is a change to comments only.

There are a few edge cases. The class comment covers a range, "A17-A21", as well as a single code, so I need to remove the whole prefix and not leave a stray dash or comma behind. "P2" in the owner test is not one of these labels. It appears to name a warehouse that is excluded from the default rules, so it stays. Other test classes probably use the same style of prefix, and those need a look so the cleanup is consistent across the suite rather than only in this file.

Nothing here changes how the code behaves, so no new test is needed. The check is simply that the suite still compiles and every test in this class still passes unchanged, which confirms that only comment text was touched.